The door-access screen is broken. Its view bindings and click handlers carry no view ids, so nothing gets wired up. It imports AppManager from a package that no longer holds it. The adapter field has an unusable type. It calls string lookups and an upload endpoint that no longer match what the rest of the app uses. Tapping "post data" on a device without Bluetooth crashes.

The screen should build, bind every view and tap target correctly, and show its localized texts. It should send bug reports through the lock-event report endpoint and survive devices that have no Bluetooth adapter.

Right now EntranceGuardFragment declares every view field with a bare @BindView and every handler with a bare @OnClick. ButterKnife can't do anything with those. The binding class next to the fragment looks each view up by a specific id: toolbar, tv_ic_lock_name, rl_bind_lock, rl_item_click_lock, lock_view_pager, indicator, tv_post_data, iv_btn_bg, circle_rotate, tv_lock_name and toggle_button. It also hooks onClickBindCard, onClickRefresh and onClickPostData to their views, and onClickHistoryList to rl_history_list. I'll put those exact ids into the annotations so the fragment and the binding agree. Going by the handler names, onClicProbilems probably belongs to rl_problems, and I'll confirm that id exists in the layout. A field or handler bound to the wrong id wouldn't fail at build time. It would fail at runtime or quietly hook the wrong tap target, so the ids have to match one for one.

The adapter field is typed as com.zhy.a.a.a_2, which isn't a usable type. Other screens in the app, like OpenDoorRecordFragment and SerivceOrderFragment, use com.zhy.adapter.recyclerview.CommonAdapter with a model type parameter. The lock list holds LocksModel entries, so CommonAdapter<LocksModel> is the right type. I'll check that wherever the adapter is created, it's created as a CommonAdapter subclass over LocksModel.

For string lookups, the newer fragments call CustomerApplication.getResString(R.string.…). This screen still calls CustomerApplication.getString. Every call goes through getResString: the toolbar title and refresh label, the open, error, scanning and no-locks texts, the bind-card hint, and the no-lock toast. That keeps the screen on the same helper as the rest of the app. Renaming the helper on CustomerApplication instead would touch every caller elsewhere, so I won't do that. The AppManager import also moves from util.statusbar to util.app. I still need to check that resetStatusBar exists on the class at its new location, because both refresh paths call it.

In onClickPostData, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The code then calls isEnabled() directly on that result, which crashes. I'll guard it so isOpen_bluetooth is false when the adapter is null. That is the honest value to put in the report, and the rest of the report can still be built and sent. I'll read the rest of the method to make sure nothing later uses mBluetoothAdapter without a check. Scanning already depends on Bluetooth elsewhere, but this button exists to report problems, so it should work even when Bluetooth is missing.

The upload call currently goes to api().postData(map). The service now exposes reportLockEventBug for this report, so the JSON payload under the "json_data" key goes there. UploadCallback still handles the response as before. I'll check the signature takes the same Map<String, String> and returns a Call that UploadCallback fits.

To test this, inflate the fragment with its real layout and assert that each bound field is non-null. Simulate clicks on rl_bind_lock, rl_item_click_lock, tv_post_data, rl_history_list and rl_problems, and confirm each reaches its handler. Unit-test the report path with a null Bluetooth adapter to pin down that isOpen_bluetooth comes out false and that the request goes to reportLockEventBug with the json_data field. A check that the toolbar shows the menjin and refresh strings would catch a regression in the getResString switch.